Writing a string into a GPS faker byte buffer with putPaddedString fails with IndexOutOfBoundsException unless the string's UTF-16LE encoding is at least the fixed field length. Ordinary short strings should work: they should be written as exactly the fixed width, zero-padded when short and truncated when long.

Right now putPaddedString encodes the string as UTF-16LE and calls ByteBuffer.put with offset 0 and length MAX_STRING_LENGTH on that array. That always writes exactly MAX_STRING_LENGTH bytes, but it reads them straight from the encoded array. If the array is shorter, put throws IndexOutOfBoundsException. The existing comment even states the requirement of 128 code units, so in practice nearly every real string fails. Despite its name, the function never pads.

The smallest fix is to copy the encoded bytes into a new array with copyOf(MAX_STRING_LENGTH) before the put. copyOf fills a short array with zeros and cuts a long one down, so the buffer always gets exactly MAX_STRING_LENGTH bytes and the fixed-width layout is kept. I could instead write the bytes and then loop to put zeros, but copyOf handles both the short and the long case in one expression. One edge case is that truncation can split a surrogate pair, which is acceptable for a fixed-width field. Tests should check that an empty string and a short string each give exactly MAX_STRING_LENGTH bytes with zero padding, and that an over-long string is truncated while the buffer position advances by exactly MAX_STRING_LENGTH.